The marker tap handler in the map fragment loops over the added markers with a throwaway variable named `temp`. The name says nothing about what it holds. It should get a descriptive name so the matching logic is easy to follow. This belongs to a wider cleanup of vague local names across the map screens, and the tap behaviour must stay exactly as it is.

In `onMarkerClick`, the code loops over `mMarkerList`. For each `IMarker` whose `getId()` equals the osmdroid marker's `getRelatedObject()`, it calls `mMarkerClickListener.onMarkerClickListener` with that entry, sets `result` to true and breaks. So the first match wins and the tap is consumed. The only problem is the loop variable `temp`. It hides the fact that this is one of our own added markers being compared against the tapped osmdroid marker. I'm renaming it to `addedMarker` and changing nothing else. A larger refactor, such as a lookup map keyed by id, would change how duplicate ids resolve, so it is out of scope here.

The same style of cleanup is going into the multi-farmland edit activity, where `i` becomes `viewId` and the capitalised `LatLng` local becomes `latLng`. No behaviour changes, so no new test is needed. The rename is local to the loop, and a compile plus a quick tap check on a marker is enough to confirm nothing shifted.